Across the game code, the random-number and particle code carries needless clutter: redundant parentheses, multiplying by 1, a fully qualified colour type in one signature, boxed Booleans. It makes simple logic harder to read. Tidy it so that no behaviour changes.

In ParticleManager.addParticles, the colour parameter is written out as org.newdawn.slick.Color, while the rest of the code just says Color. Each speed wraps Math.random() in an extra pair of parentheses before multiplying by speed and ranDirection(). Neither form changes what happens. I shorten the type to Color and drop the extra parentheses, so the xSpeed and ySpeed values stay exactly as they are. I leave the loop and the Particle construction alone.

The one real risk is name resolution. The plain Color must bind to org.newdawn.slick.Color and not to java.awt.Color. I need to check the imports in this file and add the Slick import if it is missing. Callers such as the scoreboard effect pass Slick colours like Color.yellow, so the signature has to stay the same type. The related cleanups elsewhere must also keep their behaviour. In BulletType, the old -= inside Math.max is a side effect that gets overwritten straight away, so using plain subtraction gives the same result. A test should pin down that ammo of 5 minus 8 still gives 0, that ammo of 999 stays at 999, and that particle speeds still fall within plus or minus speed.